The image editing screen's fields have opaque, numbered names such as historyOne through historyFour, textPanel1 through textPanel4, integerSlotOne through integerSlotFour, enabledFlagOne through enabledFlagFour and toolItem. From these names nobody can tell which list, sticker, drawable id or ad flag belongs to the sticker, cap, mutch or dadhi overlay, or which list holds every view placed on the frame. The listeners that use these fields, including the frame overlay listener, should read clearly so that maintainers can follow each overlay's path. Behaviour must not change.

Today the frame overlay listener's onItemClick builds an ImageSticker into textPanel3 and reads the tapped drawable id from mutchItems into integerSlotThree. It appends that sticker to historyTwo. It then builds a second ImageSticker into toolItem with the same image and adds it to selectedItems. If enabledFlagFour is set, it shows the interstitial ad and clears the flag. Last, it attaches a MultiTouchListener to the newest entry in selectedItems, adds that view to mainFrame and appends it to historyFour, logging historyFour's size. The numbering does not line up with the overlay: the mutch path uses textPanel3, integerSlotThree, historyTwo and enabledFlagFour. That mismatch is the whole problem, so I am renaming rather than restructuring.

In this listener textPanel3 becomes lastMutch, integerSlotThree becomes mutchDrawable, historyTwo becomes mutchHistory and enabledFlagFour becomes mutchAdPending. The shared toolItem becomes activeSticker and historyFour becomes addedViews. The sticker, cap and dadhi fields get matching names in the screen class, along with the cap and border listeners. I could fold the four nearly identical listeners into one shared helper, but that changes structure as well as names, and the border path differs because it attaches no MultiTouchListener. A pure rename keeps the change easy to review. I will also update the comments so they name the new fields. The "mViews.size" log tag stays as it is.

Every reference in the screen class and the other listeners has to move together, or the build breaks. Any other code that still touches the old names, such as undo or apply paths, still needs a look and probably needs the same renames. A test should pin down that one tap adds one view to mainFrame and one entry each to mutchHistory, selectedItems and addedViews. It should also check that the interstitial is shown only on the first tap while mutchAdPending is true.